After opening one convention and then a second, the second convention's screen shows no time slots of its own. It either shows nothing or shows the first convention's slots. Each convention should list only its own days, rooms and talks, whatever was opened before it.

The cache check in checkTimeSlotsCache counts every BelsatroTimeSlotData row in Realm. If any are stored, it treats the cache as warm. So after summer-con has loaded, opening winter-con finds summer-con's rows, decides nothing needs fetching, and never pulls winter-con's slots. The day query has the same gap. It filters only by dayId, plus the key/articleKey group when favourites are shown. Because it never filters by conventionKey, slots from another convention with a matching dayId can show up. I scope both the count and both query branches by convention.getKey(). I keep the existing "reuse the unfinished task" behaviour rather than forcing a refetch on every open.

The test opens summer-con first so its slots are in Realm. It then writes winter-con's live node with only an updated_firebase timestamp, so no change-driven refresh happens and the slots have to come from the convention's own fetch. Finally it opens winter-con and waits for "Winter day 1", "Ice hall" and "Snow talk".